The shared auth navigation click handler should read as ordinary Kotlin-interop Java. Today it implements a generic `Function0` from an unclear package with a raw `Object` return. The reset-password branch casts its state to a form type that has to match whatever the retrieve-password flow really exposes. The contact-picker branch publishes the chosen recipient through an oddly named flow with an opaque two-argument call. Callers should be able to treat the handler as a standard `() -> Unit` callback, and picking a contact should hand the recipient to the transfer flow in a readable way. Navigation behaviour should stay the same.

Right now `AuthNavigationAction` implements a `Function0` imported from `app.function`, and `invoke` returns `Object`. Each branch pushes or pops on the `Navigator` and returns `Unit.INSTANCE`. `lambdaId` picks the branch, and `state` is cast to the view state that branch expects. Case 2 casts to `EmailFormState` and passes its email text to `ResetPasswordScreen`. The default branch reads `selectedRecipient` from `NewContactViewState`. If it is non-null, it calls `j(null, transferRecipient)` on `TransferFlows.selectedRecipient`, which has the unclear type `U0_2`. It then pops the screen whether or not a recipient was set. The `app.function` import, the `U0_2` type and the `j` method are all unclear names. Nothing in this file says what `j` does beyond a best guess that it sets a value.

Sibling handlers such as `StateSetterAction`, `DispatchAction`, `AuthSubmitAction`, `SendCodeAction` and `MineRefreshAction` are moving to `kotlin.jvm.functions.Function0<Unit>` with a `Unit` return. I'll do the same here so Compose and Kotlin callers get a properly typed lambda. I considered keeping the raw interface and only renaming things. That would leave an untyped `Object` return and a dependency that no longer matches the rest of the package. Every branch already returns `Unit.INSTANCE`, so narrowing the return type changes no behaviour.

For the contact branch, I'll publish through `TransferFlows.transferState.setValue(transferRecipient)` instead of the opaque `j(null, …)` call. I'll update the comment so it names the flow that is actually written. I still need to check two things in `TransferFlows`. First, that `transferState` exists and takes a `TransferRecipient`. Second, whatever used to collect from `selectedRecipient` should now observe `transferState`, or the new contact will silently never reach the transfer screen. The null check stays, and so does the unconditional `pop`.

The case 2 cast becomes `RetrievePasswordState`, which must match the state the retrieve-password screen actually builds this action with. A mismatch throws `ClassCastException`, as the class comment warns, so I'll check its construction site.

Tests should cover three things:
- Id 2 pushes `ResetPasswordScreen` with the email text read at tap time.
- The default branch sets `transferState` when a recipient is selected and leaves it untouched when the recipient is null.
- The default branch pops in both cases.

Every id should also return `Unit`.